The interstitial-ad test only checks that the loading dialog is gone after a full second. It never checks that the dialog stays up and no activity starts until right before that deadline. It also always opens the compass screen first. The test should pin the exact timing and cover entering the altimeter screen first.

Today `entry` clicks a card, asserts the progress dialog shows the `R.string.add` message, and asserts no activity has started yet. It then idles the main looper for 1000 ms and expects the dialog to be dismissed, the ad count to match, and `interstitialAd` to be non-null. That passes even if the dialog closes far earlier than a second, so the delay itself is not really pinned. I want to split the idle into 999 ms and then 1 ms. After 999 ms I assert the dialog is still showing, and I keep the no-started-activity assertion at that point. After the final 1 ms I expect it gone. That brackets the boundary exactly without touching production code.

I'm also swapping the order in `interstitialBeforeEachEntry` so altimeter is entered first with an expected count of 1 and compass second with 2. The boolean passed to `ads` stays tied to each screen: true for altimeter, false for compass. This checks that the counter and the per-screen ad expectation don't depend on which card comes first.